Robolectric tests that wait on background work, such as a reply from the test server or an update to the drawer after login, are flaky. Today they can only wait a fixed span of simulated time and hope the work is done by then. Tests need a way to keep running the main looper until a specific condition holds, with an upper bound, so they pass reliably without guessed delays.

Today settle(ms) loops in 100 ms steps for ms + 2000. Each step it idles the main looper, advancing the clock by 100 ms while t < ms and by 0 after that, then sleeps 20 ms of real time. It ends with one final idle(). Background threads such as network calls to the test server finish in real time, so a fixed budget either wastes time or runs out too soon. I will write settle as two clear phases: first advance the clock over ms, then do 100 plain idle() calls, each followed by a 20 ms pause. I will also add until(BooleanSupplier), which idles and pauses up to 1000 times (about 20 s) and stops as soon as the condition holds, then does one last idle so that any work the condition triggered gets flushed.

Sleeping moves into a pause helper. Today an interrupt makes settle return early and the flag is lost. The helper restores the interrupt flag instead. Because the supplier reads lists that server threads write to, callers such as LoginTest switch to CopyOnWriteArrayList. Those tests should wait on the observable result, like the drawer name or the received request, not on a fixed delay. After until returns they still have to assert the result, because it gives up quietly after the bound.